The play-speed saver still declares its state holders with an unclear type, `f4m`, and checks the token with `njv.F`. Readers cannot tell what these do without chasing them down. The class should say plainly that the selected-days and dialog-visibility fields are Compose mutable states and that sync is skipped for a blank token. It should match the clearer naming now used in neighbouring screens.

Right now `selectedDays` and `dialogVisible` are typed as `f4m`, and the constructor takes that same type. The code calls `setValue` on `dialogVisible`, which suggests they are Compose `MutableState` holders. When the saver runs, it hides the dialog, then launches `SettingsSyncEffect` on `Dispatchers.c` through `ow3.c` only if `njv.F(token)` is false. The existing comment says as much, but not what `F` tests. Elsewhere in the same effort, `njv.F` is being replaced by `StringsKt.isBlank`, which reads it as a blank check. So I will use `MutableState` for the fields and the constructor parameters, and `StringsKt.isBlank` for the guard. The behaviour stays the same: whitespace-only tokens are still skipped, just as before.

I will leave `gee`/`twe.a` and `ow3.c` as they are. Renaming them is a separate step. Callers that build `PlaySpeedSaver` probably already hand in the same state objects, so only the declared type changes, but I should still look at them. A test should pin down that a blank or whitespace token starts no sync, that a non-blank one does, and that the dialog is hidden either way.